The sign-in error test in LoginTest does not cover a runner signing in while the app's configuration names a different event's trial. That case should show the generic login-failed message and leave the runner signed out. The test also changes configuration and server state without cleaning up afterwards. It should restore that state so later tests don't inherit it.

Today the test class calls StartSupport.freshStart() in its setup and launches LoginActivity, but nothing runs after each test. signInErrorsShowTheirMessages checks three failures: a wrong password, an invalid e-mail caught before any request, and a stopped StandInServer. It then asserts the repository is not logged in. The case where the stored configuration points at another event's trial is not exercised, so nothing shows that sign-in surfaces R.string.login_failed_message there. I add that case inside the same test rather than a new one, because it shares the signed-out precondition and the alertAfter helper. I use storeConfig with assetConfig, overriding "sku_trial" under "aso_api" to "riyadh2023", so the only difference from the bundled config is that one property.

Order matters. This case needs the server up, so it goes before StandInServer.stop(). It also shows the same message as the unreachable-server case, so I store the plain assetConfig() again before stopping the server. That way the last assertion still reflects the server being out of reach, not a leftover config. Because the test now writes config and stops the server, I add an @After that calls StartSupport.reset(), as OnBoardingTest and AccountServiceTest do, so neither change leaks into other tests. The final assertFalse on isLoggedId still covers all the failures together.